In HomeComposableLambda, MainNavHost is imported under the alias PurchaseOverlayScreen, so the home screen's navigation host reads as if it were a purchase overlay. Readers and maintainers are misled about what kind 0 renders. The composable should be referred to by its real name.

HomeComposableLambda imports app.navigation.MainNavHost under the alias PurchaseOverlayScreen. In the kind 0 branch it casts argument to HomeActivity to get its viewModel and calls that alias with navBackStackOwner, role cast to NavHostController, and the viewModel. So the call site claims to show a purchase overlay when it actually hosts the main navigation graph. I can't tell why the alias was chosen, but it hides what the code does, and anyone looking for purchase UI ends up in the wrong place.

The fix is to drop the alias, import MainNavHost directly, and call it by that name. Behaviour stays the same: the arguments and the casts that throw ClassCastException on a mismatched pair are unchanged. Any other file that uses the same alias probably needs the same cleanup, and that still needs checking. No test has to change, because only a name changes. A successful compile shows nothing else still refers to the alias in this file.